The data-binding classes, including the post list item binding, call helpers through unclear short names such as u0.p_2.m, u0.p_2.q and p(), instead of the data-binding library's named API. This makes the generated-style code hard to read and maintain. The bindings should call the standard ViewDataBinding methods by their real names and behave exactly as before.

In PostListItemBinding, the view constructor maps its 19 binding slots through u0.p_2.m(root, 19, null, sViewsWithIds). The bind pass unboxes voteNum and point with u0.p_2.q, and the invalidate routine sets mDirtyFlags to 2L and then calls p(). Judging by the arguments and by where they are used, these are the library's mapBindings, safeUnbox and requestRebind. I replace each call with the named ViewDataBinding method. mapBindings takes a leading binding-component argument, which I pass as null. The slot count of 19 and the null includes stay exactly as they are. The safeUnbox result for a null Integer still has to be 0, because voteNumValue is computed even when voteNum is null and the vote views are hidden.

The same renaming probably has to happen across the sibling bindings. That includes the method names such as k/invalidateAll and i/hasPendingBindings, and R.NavigationIds becoming R.id, so that the bindings stay consistent. I also need to check that the base class exposes requestRebind. A test should check that binding a post with a null vote count still hides llVote and tvVote, and that invalidating schedules a rebind.